The Realm-backed callables that feed our reactive pipelines still build their results from opaque helper types: the interface d_2, the failure factory g_2.p and the wrapper i_2, with SuccessResult used elsewhere. Nobody can tell at a glance what these return or how they fit into RxJava chains. I want these callables to implement and return plain RxJava types directly. Success and failure values, along with the unavailable-inbox FALSE answer, should stay as they are. The code then reads clearly and composes with the rest of the rx code without unexplained glue.

RealmCallable merges three jobs selected by kind. Kind 0 reads SearchNoSearchResults from Realm. When that is null it returns g_2.p(new SearchNoSearchResultsNotFoundException()) as a value, not a throw. Otherwise it wraps a detached copy in i_2. Kind 1 asks InboxManager. If availability.isAvailable() it fetches and maps through ResultMappers.TO_BOOLEAN, and if not it wraps FALSE. Any other kind runs DeleteOldSuggestionsTransaction, turns a caught Exception into g_2.p(e) and otherwise wraps TRUE. From the sibling callables being converted the same way, g_2 is probably rx.Observable, g_2.p probably its error factory, i_2 probably a single-value observable, and d_2 probably Func0. I still need to check these against the library before relying on it.

So I replace the interface with rx.functions.Func0, g_2.p with Observable.error, and i_2 with Observable.just. I type the kind 1 local as Observable. I keep semantics identical. Failures stay returned error observables rather than thrown exceptions, which the class comments promise. The detached copyFromRealm stays, since the Realm closes before call() returns. I leave the fetch().H(...) chain alone because it already yields the observable type. The same swap goes into FindCustomSearchResultTask, and SuccessResult becomes Observable.just in the ResultCallable tasks.

A test should pin down several cases. Kind 0 with an empty table emits SearchNoSearchResultsNotFoundException via onError, and with data emits one detached copy. Kind 1 unavailable emits FALSE without fetching. The cleanup kind emits TRUE, or the caught exception as an error. A wrong payload type still throws ClassCastException.